The event-edit screen's state holder still depends on the in-house wrapper packages for date-times and collection helpers. The rest of the app is moving to the underlying libraries directly, namely ThreeTenBP time types and Guava collections. Because of that, callers now hand this class library types that it does not accept. The editor should take and work with the same date-time type as the adapters and fragments, so the wrapper packages can eventually be dropped without changing how editing behaves.

This class keeps an editable ComposeEvent copy of a fetched Event, and every setter recomputes the valid state. When it copies an event, it rebuilds the files list through CollectionUtils.toList. The public setters setStartDateTime and setEndDateTime, and the private adjustEndTime, all take AppDateTime. Inside them the value is turned into a local date-time with toLocalDateTime and stored on the compose object, for example in endDateTimePlusHour. The event list adapter, the group list adapter and the agenda fragment are switching to org.threeten.bp.ZonedDateTime, so this class has to follow or the callers won't type-check.

My plan is to swap the imports and parameter types, not to add a conversion layer. A shim from ZonedDateTime back to AppDateTime would keep the wrapper alive, and removing the wrapper is the whole point. ZonedDateTime already has toLocalDateTime, so the bodies can stay the same. For the files copy I'll use Guava's Lists, but I still need to confirm that the helper I call exists with the right signature and still accepts event.files as it is typed, including null entries, since newFiles is ArrayList<File?>.

I also need to check each caller of setStartDateTime and setEndDateTime, most likely the date and time pickers, and make sure they build a ZonedDateTime in the intended zone. A test should pin down that setting a start of 10:00 moves the end to 11:00 while isDateRangeInvalid is false, and leaves the end alone when it is true. It should also check that a null dateTime changes nothing, and that the copied files list keeps its order and length.